The SLA reporter always sends its reports to the fixed per-region server URL, even after the SDK info fetch has saved a different host as host_url. Reports should go to that saved host when one exists and fall back to the region default otherwise, so reporting follows the host the backend last handed out. The reporter also needs to build against the renamed client callback and text-style types.

Right now the SlaReporter constructor sets serverUrl straight from regionUrls.get(region), so the region decides the endpoint and nothing else does. The SDK info fetch stores a host under "host_url" in the "lorlebex_clean_cache_sdk_shared_pref" preferences, and the reporter never reads it. I'll make the constructor read that preference and pass the regionUrls entry as the default, so a missing key keeps today's behaviour. I'm putting the lookup at construction, not at each send, because serverUrl is already a plain field assigned once. That means a host saved after the reporter exists is only seen by the next instance. The key and file name have to match exactly what the fetch side writes, and that still needs a check. A stored empty string would be used as it is, and I'm not guarding against that here.

Separately, the field types move along with the rest of the codebase. serviceClient becomes StartupCallback, and deviceInfoHelper and the static getDeviceId calls move to TextResources.ComposeTextStyle. WifiHandler now reads reporter.serviceClient and calls deviceInfoHelper.executeTask and onFailure, so those have to line up. A test should pin down three things: with no saved host_url, serverUrl equals the region URL; with a saved host, that host wins; and "di" is still omitted when getDeviceId returns null.